Confirming an order can crash the app. When the payment status response reports a failure and carries no data, the app crashes instead of opening the purchase result screen. When the request fails outright, the loading dialog stays on screen. The offline parent payment request also still goes out over plain http. Users should always reach the result screen, the spinner should close on errors, and the payment endpoint should be called over https.

In the payment status branch of `ConfirmAnOrderActivity`, the code sets `jump_type` to 1 or 2 and then calls `confirmPayStatusInfo.getData().getCodeX()` on every path. A failed payment can come back with no data. That call then throws before `openIntent` and `finish` run, so the user never gets to the result screen. I could fill in a placeholder code instead. I prefer to add the `code` extra only when data is present, so the result screen shows no code rather than an invented one. `onError` only shows a toast, so the progress dialog opened before the request stays up. Only the local catch block around the request hides it today. I hide the dialog in `onError` too, behind a null check on `mProgressDialog` in case the dialog was never created.

`EducationOrderActivity` and `ParentChildEducationActivity` have the same unguarded `getData()` call. The first also lacks the dialog hide in `onError`, so I apply the same guards there. In ParentChild I replace the comment that says data must always be present. Both `requestPostHeaderOrdersModel` calls to offlineParentPay switch from http to https. The course test should assert that the offlineParentPay request goes over https and that a successful payment still reaches the result screen with `jump_type` 1. A failure response without data should reach it with `jump_type` 2 and no code.